ExportAndPickTask spells out framework names as raw string literals. It requests the camera permission with a hand-typed "android.permission.CAMERA" string, and on API 29 and above it fills the MediaStore Downloads row with literal column names such as "_display_name" and "is_pending". These literals are easy to mistype, lint can't check them, and they hide intent from readers. I'd like these spots to use the platform's own named constants so the code reads clearly and stays tied to the framework definitions. Behaviour must not change.

Right now the suspend lambda asks PermissionRequester for the string "android.permission.CAMERA" when the captured MutableValueState is false. In the SDK 29+ export branch, it builds a ContentValues with "_display_name", "mime_type", "relative_path" and "is_pending" set to 1, then inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI. After the copy it clears the values and updates "is_pending" to 0. Every key is a raw string, so a typo would fail quietly at runtime. The problem is only about readability and checkability, not correctness.

I plan to swap in Manifest.permission.CAMERA and the MediaStore.MediaColumns constants DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING. These are compile-time constants, so they resolve to the same strings and the bytes written to the provider stay the same. MediaStore is already used for the Downloads URI, so the only new import is android.Manifest. One thing to check is API levels: RELATIVE_PATH and IS_PENDING date from API 29, and both uses sit inside the existing SDK_INT >= 29 guard, so lint should be satisfied. Because the constants are inlined at compile time, there's no real runtime concern on older devices either. The MIME type "application/pdf" stays a literal, since no framework constant exists for it.

A test should pin down that the insert still carries the same four keys with the same values. It should also check that the follow-up update contains only IS_PENDING = 0, which the values.clear() before it guarantees. On the permission side, a test should confirm the requester receives the camera permission only when the captured state is false.